The logging wrappers in the generated query classes (QCommandOutput, QIPAddress, QFreeBSDJailShellCommand, QTracerouteHop and others) name their locals inconsistently. Some use trailing or leading underscores (logLevel_, thrown_, _result), and the arguments array is called paramInfos. The comment in QCommandOutput.candidate also says the value from MethodLogUtil.onEnter is a UID that pairs the call with its exit record, which is misleading. The locals should have plain, uniform names across all these classes, and the comment should describe the value correctly. The goal is wrappers that are easier to read and compare, with behaviour unchanged.

Every static factory in QCommandOutput (both candidate overloads, parameter and variable) follows the same shape. It sets a LogLevel, builds an Object array of the arguments, calls MethodLogUtil.onEnter and keeps the returned long. The body runs in a try. Any Throwable is stored and rethrown, and the finally block passes it to ExceptionUtil.onException when it is non-null. MethodLogUtil.onExit runs after the try only on a normal return. The two constructors call super first, then onEnter at TRACE, build their fields, and call onExit with a null result. The locals are logLevel_, paramInfos, logUid_ and thrown_. QTracerouteHop already calls its entry value onEnter but uses _result and _exception.

Nothing here is wrong at runtime. The problem is readability and one misleading comment. The name logUid_ and the comment above it say the long is an identifier that matches an entry to its exit. The value is passed straight back as the last argument of onExit, so it is probably the entry time used to compute elapsed time, not a unique id. I'll confirm that in MethodLogUtil before I rewrite the comment. The new comment will say that onEnter returns the entry time and onExit logs the elapsed time, and will keep the existing point that onExit runs only on a normal return.

I'm renaming the locals rather than restructuring the wrappers. The code offers another option: QTracerouteHop calls onExit inside finally and returns from within the try. Moving every class to that layout would change control flow across many files. This task only asks for consistent naming. So I keep each file's existing layout and choose names that already appear somewhere: onEnter (used in QTracerouteHop), logLevel, args, thrown, and result/exception without the underscore. Each name will now describe what the variable holds.

The edge cases are name collisions. A local called onEnter has the same name as the static method MethodLogUtil.onEnter. That is legal Java because methods and variables live in separate namespaces, and the call is always qualified. In the constructors, the locals must not shadow any field the body writes. QCommandOutput assigns shellCommand, index and output, none of which clash. I'll still check each Q class for fields named args, thrown, logLevel or onEnter. The parameters (name, parent, depth, cls, type) don't overlap with the new names. The comment in the catch block that refers to thrown_ needs updating to thrown so it stays accurate.

The same rename has to be applied in QIPAddress, QFreeBSDJailShellCommand, QTracerouteHop and the other generated query classes so that they match. Every reference inside a method has to change together. That covers onEnter, onException and onExit, including the args array passed to both onException and onExit. The class-name strings and method-name strings passed to the logging utilities must stay exactly as they are.

Since behaviour should not change, a test should pin down the logging contract rather than the names. For candidate(String), parameter and variable, it should check three things. A normal call produces one onEnter and one onExit with the same argument array, the returned expression, and the value onEnter gave back. A failing construction calls ExceptionUtil.onException with the original Throwable and skips onExit. candidate() with no arguments should still return the shared jdoCandidate instance. A full compile of every touched class is the main guard against a missed reference.